The test routine in M is called R(), and the name tells a reader nothing. It should carry a name that says it runs the test, so that M.run() and the comments in GrammarTest that describe its thread read clearly. Behaviour must stay exactly as it is.

M.run() calls the static method R() inside a try block. Any exception is turned into text, shown with displaytext(), and ends the application through FW.fw.destroyApp(true). The name R gives no hint that this method drives the whole test sequence, which starts by creating RNG with new Random() and setting up variables. I am renaming it to runtest() and updating its call in run() and the comment just above it. Only the name changes; the body and the failure handling stay the same.

GrammarTest has two comments that call the thread "R()'s thread": one above stop() and one above stopTest(). They now need to say runtest(). They are comments, so nothing there would fail to compile, but left alone they would point at a method that no longer exists. I still need to search the project for any other caller of M.R. Since the method is static and public, a leftover call elsewhere would only show up as a compile error. The existing GrammarTest runs should pass unchanged, which shows the rename changes no behaviour.